The address of the SAAC web service, used to check whether the academic server responds before loading data, is typed out separately in many screens, including the complementary-training registration screen. The copies disagree. Every screen should check against one shared, consistent service address.

In RegistroFormacionComplementaria, before loading data for the current academic period, the code calls connectionDetector.hasActiveInternetConnection with a literal SAAC service URL. That URL does not match the one the login activity checks, and other fragments carry their own differing copies. So the reachability check here can probe a different host from the one the app actually talks to. Any change to the endpoint means hunting down every literal.

The project already has ConstanteUtiliazadas in the objetos package for shared values like ipServidor. I'll add a urlServicioSaac field there, set to the address the login screen already uses, and import it here in place of the literal. Threading the URL through ConexionDeteccion itself is another option, but a constant keeps the hasActiveInternetConnection signature unchanged. The same replacement goes into the other fragments and Inicio. The main-page URL in PrincipalFragment gets the same treatment. A test should confirm that the check in every screen uses the same URL as the login screen.